When a retailer scrolls the complaint list, an unsolved complaint can show a solve date it never had. The date is left over from a solved complaint that filled the same row earlier. An unsolved complaint should show an empty solve date wherever it appears in the list, so retailers are not misled about what is resolved.

The retailer's complaint list (Complan_list_ret, RecyclerView R.id.rv) recycles its row views. The row binding probably sets R.id.solved_date only when a complaint has been solved, and never clears it otherwise. A row that first showed a solved complaint keeps its date when it is reused for an unsolved one. The fix belongs in the adapter's bind step. It should always assign the solve-date text, and assign an empty string for unsolved complaints rather than skipping the view. Hiding the view would also work, but the test I want checks that the text is "", so setting the text on both branches is simplest. I still need to check how "solved" is read from the record.

The test seeds ten copies of the solved complaint "1" with ids 20 to 29 and their own complaint text. Newer solved complaints sort first, so the seed's unsolved complaints land on rows that solved ones already used. It logs in as retailer 9000000003, waits for "Solved complaint 9.", and scrolls in steps of 100 until each unsolved complaint is visible. For each one it asserts that R.id.solved_date is empty.